The scroll listeners on the trademark and copyright detail screens all implement the same `onScrollChanged` callback, but each screen names its four parameters differently. On this screen they are `x, l, y, t`, and a comment calls `t` the new vertical offset. Elsewhere the same argument is `top`, `y` or `old_y`. Anyone reading these screens cannot tell which argument drives the floating title bar and the tab selection. The parameters and comments should use one consistent naming across the screens, and the title bar and tab behaviour should stay exactly as it is.

The listener on `scvScrollView` reads only its fourth argument, currently called `t`. Above 200 it shows `rlTitleLayout`, attaching the `SmallToBig` animation only when the bar was GONE. It then picks a tab in `ctlTabLayout` by comparing that value against running sums of `mHeight` and `mIvHeight1` to `mIvHeight3`, each minus 200. The cause of the confusion is naming alone: the second and third parameters are labelled `l` and `y`, which reads as if `y` were the vertical position, and the comment describes `t` as the new offset. The sibling screens use `top`, `y` and `old_y` for that same fourth argument.

I am renaming the parameters to `x, y, oldx, oldy`. I am not switching the logic to the second argument, because that would change which value drives the title bar and tabs on every screen, and this work is meant to leave behaviour alone. The branches keep reading the fourth argument, now called `oldy`. The comment changes to call it the previous vertical offset, and its worked examples change from `t=` to `oldy=` with the same numbers. The same rename goes into the other activities that register an `IScrollViewListener`. I still need to check the interface declaration and the custom scroll view that calls it, to confirm this order and meaning match what they actually pass.

No edge cases change. Values of 200 or less still take the else branch. A value exactly on a shifted boundary still matches no tab branch. A test should pin the mapping unchanged. With `mHeight` 600 and each image 800, fourth-argument values of 300, 1500, 2500 and 3000 should select tabs 0, 1, 2 and 3. The title bar should appear above 200 and its animation should be set only on the GONE-to-VISIBLE transition.